On the home screen's banner carousel, the neighbouring cards that the page transformer moves in to peek at each side of the shown card can end up overlapping it or falling outside the pager. The current card should stay fully clear, with a visible slice of each neighbour at its left and right edges. The result should be pinned by a test so the layout does not quietly break again.

HomeBannersTest already finds the statistics banner at Utils.BANNER_STATISTICS_POSITION and clicks its rl_today_page to check that DailyQuranActivity starts with the daily page. That proves the click works. It says nothing about where the neighbouring cards land after the transformer shifts them, and overlap is the visible defect. The fix to the transformer or the item margins probably lives elsewhere. What belongs in this test is an assertion on geometry. I keep the statistics banner in a local, and for the positions one before and one after it I get the item view from the ViewPager2's inner RecyclerView with findViewHolderForAdapterPosition.

Two properties matter. First, each neighbour sits entirely to one side of the shown card: its left edge is at or past the card's right edge, or its right edge is at or before the card's left edge. Second, some of it is still inside the pager: its x is less than the pager width and its right edge is greater than zero. Comparing translated x values is more accurate than comparing layout offsets, because the transformer works through translation. Both neighbours have to be laid out for the lookup to succeed, so the !! doubles as a check that they exist. After that, the existing click and intent assertions run unchanged on the same statistics view. The test needs an assertTrue import.